Several Firebase value listeners name their `onDataChange` parameter `dataSnapshott`, with a doubled "t". This includes the comment author listener, the profile post listener, the parent check listener and the search-request screen. The typo is spread across many files and repeated on nearly every line that reads a snapshot. It makes the code look careless and is awkward to search for. It also invites copy-paste of the misspelling into new listeners. The parameter should be spelled `dataSnapshot` everywhere, and how the listeners behave must not change.

In `CommentUserListener.onDataChange`, the misspelled `dataSnapshott` is used for everything. It drives the `exists()` check, reads `created_at` for `TimeAgo`, reads `comment` for both `Html.fromHtml` branches, and compares `comment_by` with the signed-in user's uid. It is also handed to `OtherCommentClickListener` and `CommentUserProfileListener`. The same spelling appears in `PostDataListener`, `ParentCheckListener` and the anonymous listeners in `SearchRequestedActivity`. This is only a naming problem: no value, condition or call order is wrong. So the fix is a plain rename of the parameter and every use of it. The local in the request-row listener gets the same rename, so the spelling is consistent project-wide. I am not touching logic in the same pass, even where the comments point at oddities.

The snapshot goes to other listener constructors by position, so those callees are unaffected. Overriding a Java interface method with a different parameter name is fine in Kotlin, so the override still compiles. The place that needs care is `SearchRequestedActivity`. There the loop already uses `dataSnapshot` as its element name. After the rename, `for (dataSnapshot in dataSnapshot.children)` shadows the parameter. Kotlin evaluates `dataSnapshot.children` before the loop variable is in scope, so it still iterates the outer snapshot's children. Inside the loop body, though, every `dataSnapshot` now means the child, and that is the same as before. I probably should look again at whether a shadowing warning is acceptable there, or whether renaming the loop variable reads better.

Further listeners probably carry the same typo and should be renamed together. A project-wide search for `dataSnapshott` afterwards should come back empty. Behaviour has nothing new for a test to pin down. The check is that the project compiles and that existing listener behaviour stays identical. The search loops in particular should still build the list from the children of `myRef`.